The test base class carries its own recursive walker that collects the visible texts of a view tree and joins them with " / ". The same logic is wanted in one shared place, so tests and other helpers read screens identically and the walker does not drift between copies.

Right now AppTestCase.texts(View) does the walk inline. It returns an empty string for a null view or one whose visibility is not VISIBLE. It returns the text of a TextView directly. For a ViewGroup it recurses over the children in order, skips empty results, and joins the rest with " / ". That is the only reason the class imports ViewGroup and TextView. I want one copy of this walker that other code can reach, so I am moving it behind a static Host.texts(View). The test method stays as a thin delegate, which means existing subclasses keep calling texts(view) unchanged.

Host has to carry exactly the same rules: the null and visibility check, TextView taking priority over recursion, skipping empty children, and the separator. Those two imports can then go. Host's own location and its other callers still need a look. A test should pin down a nested layout with one hidden child and one empty TextView, checking the exact joined string.